When I tap the AI chat call button, a notification tip appears. If I confirm it and then decline the notification permission, the voice call never opens. Declining notifications should not block the call: it should start either way.

In `onConfirm`, case 6 takes the `target` of the `CallbackHub` in `this.b` and casts it to `AIChatClickListener`. It then reads `activity` from it, dismisses `permissionDialog` if that dialog is added, and starts `AIChatCallActivity`. The hub used on this confirm-then-deny path probably carries an `AIChatClickListener2` as its target. If so, the cast throws before `startActivity` runs, and the call screen never appears. Each value of `a` picks a fixed case, so the target type for case 6 is known. The direct fix is to cast to `AIChatClickListener2` and switch the import to match. A shared interface or an `instanceof` branch would work too, but it would be more machinery than this needs.

Replacing the import means any other use of `AIChatClickListener` in this file would stop compiling, so I still need to check that none remain. The dismiss guarded by `isAdded()` stays as it is. A Robolectric test should pin this down. It shows the notification tip, clicks `tv_ok`, answers the recorded permission request with `PERMISSION_DENIED`, and idles the main looper. It then asserts that `AIChatCallActivity` is among the activities started.